The parameter and local names in HttpUtil are hard to read and partly misspelled: tsHttpCode, retstringBuffer, tsFielName, ts_reqParams and outputStream2. The doc comment on httpGet also refers to tsHttpCode. Anyone calling httpGet, httpPost, downloadFile or postMultipart has to work out what each argument means from these names. I'd like the public methods and the private readStream helper to use clear, correctly spelled names for the URL, response buffer, status-code array, target file and form parameters. Behaviour and signatures should stay exactly as they are, so existing callers keep working.

HttpUtil has four public helpers: httpGet, httpPost, downloadFile and postMultipart. Each reports the HTTP status through the first slot of an Integer array. The three that read a body append it to a caller-supplied StringBuffer through the private readStream. downloadFile instead writes the body to a named file, and only when the code is 200. postMultipart copies every entry of a raw Map into form-data parts, casting keys and values to String. None of that logic needs to change. The problem is the names. tsHttpCode, retstringBuffer, ts_reqParams and the misspelled tsFielName carry a prefix whose meaning is unclear. outputStream2 tells a reader nothing, except that it isn't the request's outputStream.

I'll rename only identifiers and keep every type and parameter position. The status array becomes httpCode, the StringBuffer becomes response, the map becomes formParams, and the download target becomes fileName. The local file stream in downloadFile becomes fileStream, which sets it apart from the request's outputStream declared just above. Java parameter names are not part of a method's binary or source signature. Because of that, callers elsewhere in the project need no edits, and overload resolution is unaffected. I'll still search the project for any reflective or documentation references to the old names to be sure, but I expect none.

I could also tidy the types: a generic Map<String, String>, StringBuilder instead of StringBuffer, or returning the status code rather than filling an array. The code itself invites these, but each changes the signatures or the failure semantics. The postMultipart comment says a non-String key or value throws ClassCastException and makes the call return false. Making the map generic would move that failure to compile time for callers, which is a different contract. Keeping this to renames means there is nothing to review beyond spelling.

The doc comment on httpGet names the array parameter, so its text has to follow the rename to httpCode. Otherwise the Javadoc refers to a parameter that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are. That covers the -1 preset in downloadFile, storing the code before getInputStream so 4xx and 5xx leave a real status, and the line-separator handling in readStream. Inside readStream the buffer parameter gets the same name, response, so the helper reads consistently with its callers.

There are a few spots where a rename could shadow something or collide. downloadFile already has a local called outputStream for the request body, so the file stream must not reuse that name, and fileStream avoids it. In postMultipart, response must not clash with any local; the locals there include res, mURL, conn, dos, file, keys, it, name, value, newBoundary and inputStream, so it is fine. The finally block in downloadFile has to close the renamed stream, or it won't compile. The compiler will catch any reference I miss, which is the main safeguard for a change like this.

Tests should pin down behaviour, not names. One should check that httpGet and httpPost fill httpCode[0] and append the body with a trailing line separator. Another should check that a 4xx leaves the real code set and returns false. For downloadFile, the array should start at -1, the file should be written only on 200, and a non-200 should leave no new file and return false. For postMultipart, a non-String map value should make the call return false. If these pass before and after, the rename is proven inert.